The HiLo game tests do not check the losing path of a colour bet. Today nothing confirms that a bet on red, when the drawn card turns out black, ends the round as a loss with no prize and leaves the player's cash unchanged. We want that outcome covered so that a regression in loss reporting or payout is caught.

The HiLo job test class runs against a fake server whose `state.hilo` lets me set `roundMs` and force `nextCard`. The view model exposes `viewState` with `buttonOffer`, `wagerSelected` and an `endGameEvent` that carries a `HiLoEndGameEvent` holding `winBets`, `loseBets` and `prize`. Tests nearby cover things like refusing a wager above the balance, but none drives a colour bet to a losing result. I'll add one that lengthens the round to 6_000 ms so there is time to bet, waits for a wager and an open round, then forces "B3" as the next card. That is probably a black three, but I still need to check how the fake server parses card codes. The test bets RED, waits for the red button to read Accepted, and then waits up to 15_000 ms for the end event.

The test should pin down four things. `loseBets` is exactly RED. `winBets` is empty. `prize.signum()` is zero, which avoids depending on BigDecimal scale in equals. `player.cash` equals the value captured before the bet, within 0.001. That last check assumes the stake is taken from points or that a lost stake never touches cash, so I should confirm which one applies.

I set `nextCard` after the round opens, so it must still apply to that round's draw. Both server-state writes go inside `synchronized` because the server thread reads those fields.